Calling any of the getDoubledSimpleName methods (I, J, K or L) on CountingTextView never returns and ends in a stack overflow, crashing whatever invoked it. Each should just compute and return its doubled simple class name, independently of the others.

Each of the four methods starts by calling a sibling and throwing away the result: getDoubledSimpleNameI calls J, J calls L, L calls K, and K calls I. That closes a cycle, so entering any one of them recurses forever before ever reaching the getClass().getSimpleName() logic, and the JVM throws StackOverflowError. Because the returned strings are discarded, those leading calls add nothing to the results; they are pure recursion.

I am dropping the leading sibling call from all four instead of, say, just breaking one link. Cutting only one link would stop the overflow but would still leave each method doing pointless work by calling others. With the calls gone, each method reads the simple name, returns it unchanged when it is empty, and otherwise proceeds as it does today. A test should call each of I, J, K and L and check it returns normally with the expected value, including the empty-simple-name case, which an anonymous subclass probably produces. Callers in other files still need a look.